The usage and category DAO methods have vague, inconsistent names: clearAll, deleteAll, findFrom, getTotalUsage, queryDuration, queryUsage, getAll. A reader cannot tell from a call site what a method returns or removes. We want names that say plainly what each one does. The call sites in the usage scan loops and elsewhere should follow the new names, with no change in behaviour.

This loop clears all usage rows in two cases. One is the one-time first run after upgrade, gated by the "screen_time_after_29_first_run" pref. The other is when the saved last_timestamp is later than timeNow. It then loads the existing rows from lastTimestamp.element onward with findFrom. Neither name says much. clearAll doesn't say what it clears, and findFrom doesn't say what it finds. The DAO is being renamed: clearAll becomes deleteAllUsages, and findFrom becomes getUsagesSince. I'm not aliasing the old names, because keeping both would leave two vocabularies in place. The rename is purely mechanical. The reset conditions, the flag flip, the zeroing of last_timestamp, and the one-millisecond-earlier query start all stay exactly as they are.

The same renames land in the legacy loop. Other call sites move too: getTotalUsage becomes getTotalDuration, queryDuration becomes getPackageDuration, queryUsage becomes getPackageTotalsInRange, deleteAll becomes deleteAllUsagesAsync, and getAll on the category DAO becomes getAllCategories. The DAO interfaces themselves change with them. I should grep for any leftover uses of the old names, including tests. Because behaviour doesn't change, a successful compile plus the existing tests for reset-on-future-timestamp and first-run clearing should be enough.